The download helper calls the OkGo/OkServer download library through unclear single-letter names instead of its readable public API, which makes it hard to follow and keep in step with the library. Starting a download should work exactly as before while using the library's named calls.

Today startDownload checks CacheMovieTable.isDownload for the model's url and shows a "已经下载过了" toast if it is already saved. Otherwise it builds a request from the url and the passed callback, sets the priority, attaches the DowloadModel, saves it, registers a LogDownloadListener and starts it. Every step goes through names like a_2.a, .a and .b, and the parameter type is com.lzy.okgo.h.a_2<File>. None of these say what they do. I'll switch to OkDownload.request, priority, extra1, save, register and start, and take a GetRequest<File>. The call order stays the same, and the model still goes in before save, so it is probably stored with the task.

The model has to ride in extra1. LogDownloadListener is being updated to cast progress.extra1 in every callback, and it would break if the model went anywhere else. I'm updating the helper's comment to say so. DowningFragment and DownloadAdapter move to the same names at the same time. Callers of startDownload now have to pass a GetRequest, so they still need a look. I'm replacing ToastUtils.showShortSafe with showShort here and in the fragment, probably because the utilcode version in use expects it. A test should check two cases. An already-cached url only gets the toast and creates no task. A new url gets a started task whose extra1 is the model and which has the listener registered.